The long-press menu on the invite screen's share image is built against the bottom list dialog's old item-click callback. The invite screen should use the dialog's current selection callback, so that choosing the first entry still saves the image.

Today a long click on the share image does nothing unless httpShareModel.viewUrl is non-empty. When it is set, the code opens a StrListBottomDialog with the entries from StrUtils.getSaveImages(). It passes an anonymous StrListBottomDialog.OnDialogItemClickListener whose itemClick(position, str) switches on position, and only position 0 has an action. The dialog's callback is probably moving to an OnSelectListener with a select(int, String) method that has the same argument shape. If so, this anonymous class has to implement that interface instead.

I will keep the switch body and the viewUrl guard as they are. Only the interface and the method name change. I am not adding a bridge that keeps the old interface alive. One listener type is cleaner than two that do the same job. Other users of StrListBottomDialog in the project probably need the same update, and they still need a look. A test should pin down three things. With viewUrl set, a long press shows the list. Selecting position 0 runs the save action and any other position does nothing. With an empty viewUrl, no dialog appears.